The property-view commands all read the current selection and model element through different, deeply chained routes into the application's panels. In this command that route is main panel, then property pane, then property view. Every command should reach the property view the same single way, so that one layout change cannot break each command differently.

In chooseElements, this command finds the selected component by walking AppContext.application.getMainPanel().getPropertyPane().getPropertyView(). That component tells it whether the user picked the upper source area or the lower SupplierTree target area. The classifier lookup walks the same chain to call getModelElement. The sibling commands each use a different chain to what should be the same view: getPropertyPane().getContent().getActiveView(), getMainWindow(), getWorkspace(), getMainFrame().getTabbedPane(). Whether all of these reach the same component probably still needs a look, and that mismatch is the fragility I want gone.

I will call AppContext.application.getPropertyView() in both places, matching the other commands. I will not pick one of the existing chains as the standard, because each one ties the caller to a particular panel layout. The logic after the lookup stays as it is: isTarget is still set only for a SupplierTree, and a non-UClassifier element still returns null. A test should pin down that a SupplierTree selection yields the target direction, and that a non-classifier element yields null.